Several local variable and parameter names in the Linux mount provider are misleading. They seem carried over from the NFS export code, so the fstab helpers talk about "exports", and the option loop uses cryptic names like "pen" and "iidx". Related names in the share providers, the Samba config reader and the space-resizing interfaces have the same problem. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the mount provider, the fstab options string is built by a loop over options.entrySet() using a counter called iidx and an entry called pen. It puts a comma before every entry after the first and appends "=value" only when the value is non-null. getMount and saveFile take a List<Fstab> named exports and loop over it with a variable called export. These rows are fstab mount entries, not NFS exports, so the names mislead anyone reading the code. I'll rename them to mounts/mount, index and option. The separator logic, the null-value check, the device.equals lookup, the raw-line write and the checkError failure stay exactly as they are. I'm not restructuring the loop, for example with a joiner. That would risk changing output formatting in what is meant to be a naming-only cleanup.

The same vague naming shows up elsewhere, so I'll fix it in the same pass. The NFS provider's host loop (en/pen becomes host/option) and keyedOptions loop (obj becomes key) get new names. So does the Samba provider's keyedOptions loop, and the variable in SambaConfigurationFile.global() becomes section. The increaseSpaceTo parameter in Volume and SpaceManager is named increase even though its doc says it is a target size, so it becomes size. Parameter renames don't affect callers in Java, though implementations could be checked for consistency. Existing tests should pass unchanged. A useful test would pin down that the options string has no leading comma and that a null value is written without "=".